The video-clean detail screen checks for header rows by comparing item types against a bare literal `1`. This happens both in the grid span lookup and in the loop that totals selected videos. If the header type value ever changes, headers would stop spanning the full row and selected videos would be miscounted. These checks should use the header item's named type so they stay in step with it.

Right now the `SpanSizeLookup` gives a row the full `gridLayoutManager.getSpanCount()` when `adapter.getItemViewType(position) == 1`, and 1 otherwise. The loop that walks `adapter.getData()` casts each entry to `MultiItemEntity` and checks `getItemType() == 1` before treating it as a `MobileVideoHeadItemInfo` and going through its sub-items. The magic number duplicates whatever type the header item really has. Nothing ties the two together, so a renumbering would quietly break layout and counting. `MobileVideoHeadItemInfo` already exposes an `ITEM_TYPE_HEAD` constant, and I'll compare against that in both places. I'll also drop the `MultiItemEntity` cast, which is probably redundant because the adapter's data list is probably already typed as multi-item entities. I still need to confirm that by compiling.

I need to check that `ITEM_TYPE_HEAD` is the same value the adapter registers for header layouts. Otherwise the span lookup and the later `MobileVideoHeadItemInfo` cast would disagree with what's on screen. The comment above the lookup still says "view type 1", so I should check whether it needs rewording. A test should pin down two things: header positions span all columns while video cells take one, and the selection total counts each video under its header exactly once.